When a phone call pauses playback, the player screens don't notice. The play/pause toggle on the queue panel still shows "playing", so the panel is out of sync with the player. Any pause or resume the player makes on its own should show on the screens, and the toggle should then work normally.

Right now the screens refresh only when a `PostedEvent` is posted through `a_2.t().g(...)`. The only place that posts it is the start path: the block that sets `AppConfig.isPlayerActive`, requests audio focus and calls `startForeground`. So a state change made directly on the player, such as the pause from the phone-state broadcast, never posts the event. The queue panel's `controller` keeps its old checked state. Patching each pause site (the call handler, the headphone receiver, focus loss) would spread the same post across many places, and a new site could be missed. Instead I'll register a listener on `exoPlayer` in `onCreate`, right after it is built, and post the event there. Every play or pause then refreshes the screens.

The start path also changes the player, so it should now get its refresh through the listener. That makes its own explicit post redundant; keeping it would probably send a second event, so I'll drop it. The test should open `QueueActivity` and check that `controller` is checked. It then sends an OFFHOOK phone-state broadcast, idles the main looper, and asserts that `controller` is unchecked. Last, it clicks `controller` and asserts that `exoPlayer.isPlaying()` is true again, so the toggle still resumes playback.